When writing a log line or reading a file's bytes fails partway, the stream opened for the log file or the input is never closed. This leaks file handles in a background task that may run many times. Streams should always be released, even when an I/O error happens.

Right now the append path opens a FileOutputStream with openFileOutput in MODE_APPEND, writes the line plus a newline, then calls close. If write throws an IOException, control jumps to the catch that logs the error, and close is never reached. The same thing happens in the helper that copies an InputStream into a byte buffer in 1024-byte chunks. If read or the buffer write throws, is.close() is skipped and the exception propagates with the stream still open.

I'll wrap each use in try/finally so close always runs. I'm keeping the outer catch and its Log.e message in the append path as they are, so a failure to close is still logged. Try-with-resources would be tidier, but it probably depends on the minimum API level, which I still need to check. Explicit finally works whatever that level turns out to be. One edge case is that an exception from close inside finally can hide the original write error. That is acceptable for logging purposes. A test should force write or read to throw and check that the stream still gets closed.